BindRewardInfo and other data-binding models pass bare integers to notifyPropertyChanged, such as 131 for the error flag and 235 for mobile. Those integers are generated property ids, and they shift whenever a bindable property is added or removed anywhere in the module. When they shift, the wrong bound views refresh and the intended ones go stale, with no compile-time warning. Each notification should name its property, so it stays correct as the set of bindable properties changes.

Today setError, setMobile, setThird_party_openid, setThird_party_nickname and setThird_party_avatar_url in BindRewardInfo each store the new value and then call notifyPropertyChanged with a hard-coded number. Those numbers are positions in the generated BR class and depend on every @Bindable getter in the module. Adding one property, for example in BaseViewModel's page-state group or InputTextHelper's text/length group, can move the ids. The literals then point at unrelated properties. Nothing fails at compile time, and the UI just stops updating.

The fix is to reference the generated constants by name, which requires importing com.ralnozo.musician.BR: BR.error, BR.mobile, BR.third_party_openid, BR.third_party_nickname and BR.third_party_avatar_url. Each name must match its bindable getter. setError maps to BR.error, so the getter is probably isError, but I still need to confirm that. A misspelled name now fails to compile, which is the point. The same substitution goes across the other models and the AppComponent adapter so no literals remain. I also need to confirm that every referenced BR field actually exists, for instance BR.playTip on RecommendDaily. A worthwhile test registers an OnPropertyChangedCallback on a BindRewardInfo, calls each setter, and asserts that the callback receives the matching BR id rather than a fixed number.